In the number-formatting helpers of Utilitaire, the local DecimalFormatSymbols variables are named localeA and localeB, which misleadingly suggests Locale objects. They should have names that say what they hold, so the grouping-separator code reads clearly and is easier to maintain. Behaviour must not change.

Two methods in Utilitaire take the formatter's DecimalFormatSymbols, set a grouping separator on it, and write it back before formatting Double.valueOf(nombre). One uses a fixed space. The other uses a separator character it is given. The variables are called localeA and localeB, but they hold format symbols, not a Locale, and the A/B suffixes carry no meaning. I'll rename both to symbols. Each lives in its own method scope, so reusing the same name cannot clash. This is purely a rename: the pattern "###,###.###", the separator values, the try/catch around the first method and the return of nombre all stay as they are.

The same cleanup is going into Usb_Printer, where adpos becomes sentBytes. I'll keep the naming style consistent across both files. No test needs to change, because the output is identical. A check that a value like 1234567 formats with space grouping would be a good guard.